The club list adapter accepts its click listener under a loose type and casts it whenever a club is picked or cleared. A caller that passes the wrong listener only fails at click time. The listener type should be checked when the adapter is built.

Today, in the string-list branch, choosing an item looks up the matching `PFanclub.ListClubMsg` and calls `onClubClick(club)`. Closing the header calls `onClubClick(null)`. Both calls go through `(clubOnClick as ClubListCallback)`, so the declared type of `clubOnClick` does not promise that method. If a caller hands in something else, the cast throws at the moment the user taps, not when the adapter is created. I want to declare the constructor parameter as `ClubListCallback` and call it directly. Keeping the casts and guarding them with `is` checks would silently drop clicks, which is worse than a compile error. Every place that constructs `ListClubAdapter` needs a look, to confirm it passes something that implements `ClubListCallback`. Those sites live in other files.

While I'm in this code, I'm folding the throwaway `item` local in the `1, 2, 4` branch into one cast to `PGame.GClub`. That is a small tidy-up with no change in behaviour. The null clear path must keep working, so the callback's parameter stays nullable. A test should check that picking a row delivers the matching club, falling back to the positional entry when no title matches. It should also check that the close action delivers null.